In a user's profile, tapping a restaurant card in the Favorites tab does not open that restaurant. The card tap and the favourite-button tap seem to trigger each other's actions. Tapping the card should open the restaurant and leave it a favourite.

In UserFavoritesController each restaurant model gets two listeners. setOnFavoriteClickListener calls mCallbacks.onShortCodeSelected with the restaurant's short code. setOnRestaurantClickListener calls mCallbacks.onRestaurantClicked with the restaurant and position - 1. The card's click runs onShortCodeSelected, not the navigation callback, so tapping the card never opens the restaurant. The two bodies look attached to the wrong setters. The fix is to swap them: the favourite listener gets the onRestaurantClicked call, and the restaurant listener gets onShortCodeSelected. I keep position - 1 as it is, since it probably accounts for a header row.

I could have rewired the callbacks in the host, but that changes callers elsewhere, and the model and its setters already carry the right pieces. Swapping the bodies is the smallest change. I still need to check that the view binds the card click to the listener I expect, and that onShortCodeSelected does not toggle the favourite. A test should favourite a restaurant through the API, open the profile tab, and click the card. It should then assert that RestaurantActivity starts and that getUserFavorites still reports a count of 1.